The invoice bill list and several sibling list screens call their adapters through short names whose meaning is unclear (e1, t1, C1, j0, y1), and this fragment's failure callback is named onFailure. The screens should use the adapter's readable empty-view, list-update, item-click and item-lookup calls, and the observer's error callback name, so the code matches the APIs it relies on and stays maintainable.

In InvoiceBillFragment, the adapter gets its empty view through e1 and the page rows through t1 inside onLoadSuccess. The bill list observer overrides onFailure, which passes the code and message to pageLoadUtils.loadFailed. The other screens have the same pattern: C1 registers item clicks, j0 fetches the row at a position, y1 registers child clicks, and one LiveData is observed through k. These names say nothing about what they do. The observer callback here also probably no longer matches the error method on IStateObserver that the other screens override as onError.

I am renaming each call to its readable counterpart: setEmptyView, setList, setOnItemClickListener, getItem, setOnItemChildClickListener and observe. onFailure becomes onError with the same parameters, so a failed load still reaches pageLoadUtils.loadFailed. Here IStateObserver is already implemented without a constructor call. Where other screens still write IStateObserver<...>(), that call has to go. I am not adding wrappers or aliases, because the readable names should be the only names in use. Labelled returns like return@C1 need the new label. A check should confirm that the empty view still appears, that successful loads replace the rows, and that failures reach loadFailed.